The scheduling manager dialog test confirms that a daily schedule of the sample report is listed and can be deleted, but it never checks how the schedule's timing is shown to the user. The listing should describe a daily schedule in words, starting with "Every day, starting ". The test should lock this in so a regression back to a raw or unclear timestamp is caught.

Right now the test serves the scheduling manager through its Struts mapping, reads the SchedulingManagerFormBean from the session, and checks only the count from getNumberofScheduled and the report URL from getReportUrl(0). Then it posts the delete command and checks that the count drops to zero. Nothing covers getScheduledTimestamp(0), so the human-readable wording of a daily schedule could break and the suite would still pass. I want one assertion on that value while the schedule is still listed.

Matching the whole string exactly would tie the test to the start date and time of the schedule. That detail probably depends on when the fixture schedule was created or on formatting, which makes it brittle. So I check only the prefix "Every day, starting " with startsWith, and I pass the actual value as the assertTrue message so a failure shows what was rendered. That needs a static import of assertTrue. I also update the class comment to say the daily schedule is listed in words. The other scenario, a report distributed twice, doesn't need this check.